In the Manpower_Request_Approval background task, the POST to the approval endpoint is written with throwaway locals and an explicitly built empty variables array. It reads differently from the identical calls in sibling tasks. The call should be written directly, as elsewhere, with no change in behavior.

Right now the task copies params[0] into url and HttpMethod.POST into method, then builds an empty Object[] os, which the comment says exists because there are no URI template variables. It passes all of these to restTemplate.exchange. Because the uri-variables parameter is varargs, passing an empty array is the same as passing nothing. The call can therefore take params[0], HttpMethod.POST, requestEntity and Object[].class directly, which is how TrainingHistorygettask already writes it. I prefer that form to keeping the named locals, because the locals add nothing and leave a misleading comment behind.

Nothing else in the task needs to change. A null body still makes Arrays.asList throw inside the try. In that case the task returns null, as it does for network, status and parse errors, and the existing comment stays accurate. Any test should confirm three things: a normal array body comes back as a list, a null body yields null, and an exchange failure also yields null.